The quote printer calls the report and table helpers by names that don't match what the shared report-table classes provide, so it probably won't build. I want quote printing working again, with the Descripción column still taking the leftover width and the description text still aligned inside it.

In the quote layout, the Descripción column is sized after setWidths and after the collapsible marks. It is given whatever is left of the cell span, cell.finX - cell.iniX. Later, each description paragraph takes its X margins from the table's column border array at indices p and p + 1. Both steps go through assignRemainingWidth and getColumnBorders. I probably want expandirAnchosCol instead, which is what ElectronicPrinter uses with a Vector of column names and the same span. For the borders, getPosis is probably the getter that pairs with the setPosis call in ClientCardPrinter. I'm renaming the calls rather than adding wrapper methods on the shared classes, so every printer uses one vocabulary.

The Vector overload of expandirAnchosCol has to be the one chosen here, not the integer-index form SalesBookPrinter uses. getPosis must return absolute X positions with at least p + 2 entries, so that borders[p + 1] is the right edge of Descripción. A test should check two things. Descripción should fill the remaining span. Each paragraph's margins should match that column's borders, with and without wrapDescription.